The Rangers AppLog (Toutiao) integration calls the SDK through unclear single-letter classes and methods such as a_2, b_2, g, m and a(...). Nobody can tell what each call does. Init, lifecycle and game event reporting should go through the library's public, named API, so the reporting code is readable and can be maintained, with the same behaviour as today.

Right now initRangersAppLog builds an `m` from the aid and channel. It calls `a(0)` on it, sets a `g` logger that forwards to logcat under "JJTT", and calls `a(true)`. Then it hands everything to `a_2.a(context, appLog)`. From the library's descriptive names, these map to InitConfig, setUriConfig(0), setLogger with an ILogger, setAutoStart(true) and AppLog.init. I keep every argument and the try/catch exactly as they are and only switch to the named types.

I can't do this one file at a time, because the other callers use the same unclear classes. BXiPuSDK has to move to GameReportHelper for login, role creation and level-up, and to AppLog.onResume and AppLog.onPause. AdReportTest has to read AppLog.EVENTS and GameReportHelper.EVENTS. The test library probably needs matching named classes as well, which I still need to check. The tests should still pin down "init aid=10001 channel=demo" as the first AppLog event, the register and purchase events when reporting is switched on, and no init or game events when it is switched off.